The Emperor of Heroes sponsor is meant to give His Sword once. Today the sword comes back whenever it is missing from the player's inventory: if a player hands it to someone else, drops it or stores it, the next grant puts a fresh copy in their inventory. Players can use this to make copies of a unique reward. The sword should be bestowed once per player and never again, wherever the first one ends up. Separately, blank difficulty input for the scenario command is supposed to mean "historical", but it is rejected as invalid.

Right now grantEmperorsSword returns early in two cases: when FourTigerSuppressionManager blocks the player, and when the inventory already contains a HIS_SWORD stack. Otherwise it adds the sword, or drops it at the player if the inventory is full, and sends the gold "bestowed His Sword" message. Nothing records that the sword was ever given, so the inventory check is the only guard. Once the sword leaves the inventory, the next grant, for example when favor crosses the threshold again, produces another copy. Searching for the sword elsewhere, such as in ender chests, other players or item entities, would never be reliable. A persistent flag is the correct fix.

I'll add a boolean to the sponsor's persistent data, next to the other Jeremis keys, and read it through data(player) and save(player, tag) like the rest of the file. Both the flag and the existing inventory check can cause an early return. I set the flag after the add-or-drop, so a full inventory still counts as a bestowal. A suppressed player gets neither the sword nor the flag, so they can still receive it later. A test should give Steve the sword by setting favor to 1000 with the message checked, then give the item in slot 1 to Alex. After some ticks it should find no new messages and slot 1 still empty.

In the difficulty parsing, the comment says blank input resolves to HISTORICAL, but the condition only exempts "auto". Blank input therefore falls through to the "Choose historical, narrative, or mythical difficulty." failure. A null would probably throw on equalsIgnoreCase. I'll exempt null and blank before the "auto" comparison so that both fall back to parsed.orElse(HISTORICAL).